The Robolectric tests repeat the same setup in several places. Reaching the first non-secure menu page lives as a static helper inside WebPageTest, so PageScriptsTest and PageLinksTest call into another test class for it, and PushTest writes the same steps out inline. Storing a logged-in user, with the name in preferences and the password in secure storage, is copied by hand into WebPageTest, MenuTest, LoginTest and StartTest. These shared steps should live in one place that every test can use, so a change to launch or login setup means editing one spot and not five.

Today WebPageTest holds a static openFirstPage(AppTest) that turns off first launch, calls launch(null, null) and follow(), and returns page(). It also holds a private storeUser that sets the username on the preferences and writes the password bytes through PasswordStorageHelper under PreferencesHelper.PREF_PASSWORD. PageScriptsTest and PageLinksTest call WebPageTest.openFirstPage(this), which ties them to a sibling test class. PushTest does the same launch steps inline. MenuTest, LoginTest and StartTest each rebuild the user-storage lines themselves. StartTest even has its own activityContext() that only returns RuntimeEnvironment.getApplication().

Every one of these classes already extends AppTest, and besides the preferences and secure storage the helpers use only what AppTest already provides: launch, follow and page. So the natural home is AppTest. I'll move openFirstPage there as a protected instance method, which drops the odd pass-in-the-test argument. storeUser goes there as a protected static method, since it touches no instance state. AppTest then needs imports for PreferencesHelper and PasswordStorageHelper. I could have kept openFirstPage static and passed the test in, but it is only ever called with the current test, so an instance method is plainer. A separate utility class would just add another thing to import.

After the move, WebPageTest drops both helpers and its imports of PreferencesHelper, PasswordStorageHelper and RuntimeEnvironment, and its tests call openFirstPage() directly. The other classes switch to the inherited helpers. StartTest loses activityContext and its PasswordStorageHelper import. In MenuTest the local pref variable disappears, so the later username check reads BsgApplication.Companion.getPref() directly. It still needs PasswordStorageHelper and RuntimeEnvironment for the password-cleared assertion, so those imports stay. LoginTest may have imports that become unused, and I should check them. In StartTest the first-launch flag is still set through pref() before storeUser, and I keep that order.

There is no behaviour change, so no new test is needed. The existing tests must pass unchanged, and that shows the shared helpers run the same steps as the copies they replace. PushTest previously ignored page()'s return value, and ignoring openFirstPage()'s return is equivalent.